Across the views, dialogs and adapters, the results of findViewById are still wrapped in explicit casts to the target widget type. These casts are redundant noise that linters flag. They should go so the lookups read cleanly, with behaviour left unchanged.

In DateTimeDialog's setup, each field of views (fromDateText, toDateText, fromDateLayout, toDateLayout, minimizeView) is assigned from findViewById with an explicit cast to TextView or LinearLayout. Dropping the casts only compiles because findViewById is generic and infers the return type from the assignment target. On Dialog and View that holds from API 26 on. So the project's compileSdk has to be at least 26, which I still need to confirm in the build configuration. The same pattern appears in the dialog, map view, adapter and activity classes, so I am sweeping them all together rather than leaving a mix.

I am keeping the field types as they are and not switching to a binding library. That would be a much larger change for what is a cleanup.

Edge case: without the cast, a wrong type fails at the cast the compiler inserts in the caller instead of at an explicit cast in the caller. It is still a ClassCastException at runtime on assignment, so the behaviour is effectively the same.

Nothing new needs testing. A build, plus opening each dialog and screen to confirm the views bind and the click listeners still fire, is enough.